Several types used by SwitchingDelegate and the task-awaiting helpers have short names whose meaning is unclear: the Play Services task type, the listener that is told when a task completes, the native ad view's delegate, the cipher factory, the view tracker's state, and the cancellable waiter that awaitTask suspends on. Reading or changing this code means working out again and again what each one is. Each of these types should have a name that says what it is, used the same way wherever it appears. Behaviour must not change at all.

SwitchingDelegate is one object that serves many interfaces. Its kind field picks the behaviour, and each method casts delegate to the type it expects. The problem is that those types have names such as old, hac, lfa, ipc and tc4, and the names give no clue to what they are. From how they are used I can tell what each one does. onComplete receives a task and counts down a latch. setMediaViewImageScaleType reads nativeAdView.d and calls K0 on it. getCipherInstance casts delegate to something that produces ciphers for a list of provider names. The kind 9 branch updates a tracker's field c. In the other files, vc4 implements hac and resumes a vn0, and ComposeUtils.awaitTask takes an old and wraps its continuation in a vn0.

I want to rename the types themselves, not just the locals. The local names engineFactory and tracker already help at those sites, but every other reference still shows the unclear type name. Adding comments would not help either, because the same names appear in signatures across several files. A type rename reaches every use at once: the implements clause, the onComplete parameter, the task variable in the analytics path, vc4's constructor and override, and awaitTask's signature. In setMediaViewImageScaleType the local variable is literally called lfa. Once the type is renamed, that local should become viewDelegate, so the variable is not left with a name that no longer matches anything.

Nothing else should move. Member names stay exactly as they are: nativeAdView.d, K0, task.e, task.h, task.i, task.j, cancellable.u and cancellable.s. The casts stay where they are, so calling a method meant for another kind still throws ClassCastException as the class comment says. The rename has to cover every implementor, caller and import across the project, in both the Java and Kotlin files. Several other files probably depend on these types, so I still need to search for every reference before I trust that the build is clean.

A successful compile is the main check. Tests should then confirm that behaviour is unchanged in these cases. onComplete counts the latch down whatever the task's outcome. setMediaViewImageScaleType does nothing when the view delegate or the scale type is null, and it logs a RemoteException instead of throwing it. getCipherInstance still tries GmsCore_OpenSSL first and AndroidOpenSSL second. awaitTask returns a finished task's result, or throws its exception. For an unfinished task, awaitTask registers the callback and returns whatever s() gives.